The Robolectric tests repeat the same small loops. Several tests uncheck a list of checkboxes by id, and tests that need the login screen's Entrar button dig it out of the view tree by hand. Each copy can drift on its own. The tests should share one definition of these steps so they stay consistent and easy to read.

In ConfigActivityTest, the configuration test walks the clientes array and then the produtos array, casting each `findViewById` result to CheckBox and calling `setChecked(false)`. It does this to provoke the "Pelo menos uma opção…" toasts. TelasAvulsasTest does the same thing on its own screen. I'll add a static `desmarcar(Activity, int...)` to the base class `Teste`, next to `esperar`, and call it from both tests. That base class needs a CheckBox import. The varargs signature still takes the existing int[] arrays as they are.

I'm keeping the helper deliberately dumb. It doesn't check for null or for the wrong view type, because a bad id should fail the test loudly. While I'm in `Teste`, I'll pull the main-looper idle into `rodar()` and have `esperar` call it. The Entrar lookup in the login test and in the `TesteComServico` login helper moves into `botaoEntrar`. The assertions stay as they are. The existing toast checks, which run after each uncheck, confirm the refactor behaves the same.